The app has to build against the newer et_kutils release, and right now it does not compile with it. That release turns the colour helpers into Context extensions, renames the action-view parameter of createMenuItem, and expects text sizes as floats. Every fragment that uses these helpers must be adapted so the project compiles again and theming and menus behave as before.

BaseFragment currently calls getThemeColor(appContext, R.attr.defaultSectionColor) as a top-level function with the context as its first argument. It also passes menuItemView = actionItemView to etMenu.createMenuItem in both menu-item builders. In the updated library, getThemeColor and getETColor are probably extensions on Context. The named argument is actionView, so the old calls no longer resolve. The fix is mechanical: call appContext.getThemeColor(...) and switch the named argument to actionView. I keep contentDescription = title and the empty click lambda as they are, since clicks are still handled by actionItemView itself.

The same kind of change is needed in the other fragments. EshopFragment, BookingFragment, EshopDetailFragment and EshopProfilFragment have their own getThemeColor and getETColor calls. The nullable cases become context?.let { it.getThemeColor(...) }, which keeps the null handling. BookingFragment's textSize now takes a float, so getDp(16) and getDp(20) need .toFloat(). Other call sites may use the old forms too, so I should search the whole project. No new behaviour is added, so the real check is a clean build plus a look at a section toolbar colour and a badged menu item.